When the screen refreshes, any browse history that has not been uploaded yet is sent to the server. When the server confirms, every row still marked unsent is flagged as sent, including rows the user browsed or updated while the upload was in flight. Those newer entries are never uploaded and are silently lost from the server-side history. Only the records that were actually part of the upload should be marked as sent. Anything recorded or changed afterwards must stay pending for the next upload.

Today `onRefreshh` queries `BrowsBeanDao` for rows where `IsSend` is false and converts them through JSON into `SendHistoryBean`s for the upload. The query result itself is not kept. When `sendHistyOk` fires, it runs the same unsent query again and marks every result as sent in one `updateInTx`. That is a race. Rows inserted or re-saved between the request and the response match the second query, so they get flagged without ever having been sent.

My fix is to keep the list of `BrowsBean`s from the refresh query in a fragment field. In `sendHistyOk` I still re-query the unsent rows, then `retainAll` against that kept list before setting `isSend`. Matching by primary key would be simpler to read, but it gets the re-saved case wrong: an entry saved again with newer data keeps its key and would be marked sent even though the server only has the old version. Comparing the entity objects handles this, assuming `BrowsBean` does not override `equals`, which I still need to confirm. A row saved again through a new object probably replaces the instance in the session's identity scope, so the re-query returns a different object and it stays unsent. A row nobody touched comes back as the same instance and is marked.

Edge cases. The field starts as an empty list, so a success callback that arrives without a preceding refresh marks nothing. That is the right default. A second refresh that starts before the first response arrives overwrites the field, and that overlap still needs a look. A test should save a row, start the refresh, then insert a new row and re-save an existing one before delivering success. It should then assert that only the untouched uploaded row ends up with `isSend` true.